The launcher shows the requirement-list entry to every signed-in user, including customers. That list exists for customer service and executors, so customers should not see the entry at all. Service users must still see it. Separately, tapping a non-requirement row in the list should do nothing rather than crash.

Right now MainActivity wires up every button it lists, main_requirement_btn among them, and never looks at the signed-in user's role. A customer therefore gets "需求列表" on the launcher just as a service user does. I'll hide that button when self is present and self.getAppRole() == 6, the customer role. Hiding it with GONE is simpler than skipping the click listener or inflating a separate layout, and it also keeps the button out of the view tree's text. While I'm in MainActivity, I'll replace the class-name strings in open and showFragment with direct class references and instances so the compiler checks them.

In MainActivityTest, the existing service-user test will also assert that "需求列表" appears. A new test signs in as 10006, a customer, pointing at an unreachable server, and asserts the text is absent. Separately, RequirementListFragment's row click casts obj0 and uses it without a check. Rows that carry no RequirementBean, such as the empty-state row, would hit a null. I'll guard that, and extend RequirementListTest so that tapping the empty row starts no activity.